The image picker has two problems. It does not notice when photos are added or deleted on the device, so the albums go stale. In multi-select mode, confirming a selection can drop or invert images the user picked. Confirmed selections must match what the user picked, and the albums must follow changes to the photo library.

In the initialisation path, the manager registers mediaObserver on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. That is the audio albums table, so changes to images never reach the observer and the album map goes stale. The fix is to observe MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. I keep notifyForDescendants set to true so that changes to individual image rows are still reported.

On confirm, the non-clearing branch in multi-select mode walks pendingImages and toggles each one in selectedImages, removing it if present and adding it if absent. My reading is that selectedImages is probably already updated when the user taps an image. If so, the toggle on confirm flips those images back and throws away the user's choices. I drop that whole else branch rather than adjust it. After that, confirming only clears pendingImages, as the existing comment says it should. The clearing branch stays as it is. I still need to check where pendingImages and selectedImages are filled, to confirm nothing relied on this confirm-time toggle.

Tests should cover two things. Confirming a multi-selection must keep exactly the tapped images. Inserting an image into MediaStore must fire mediaObserver.